The hashtag grid test asserts that the first post after opening the list has the reference "p2". That ties the test to one seed record rather than to the behaviour it checks: the most-liked post comes first. When the data changes, the test breaks even though the ordering is still correct. It should check the ordering itself.

Today the test taps a grid cell and confirms that PostHashtagListActivity opens with position 0. It then asserts that the first entry of PostGridFragment.posts has reference "p2", with a comment saying the seed's "Sailing at sunset" post has the most likes. The real claim is that the list is sorted by likes, descending. Pinning a reference ties the test to the seed's exact contents. It would probably fail if the seed is reseeded or fetched differently, or if posts get new references, even when the sort is right.

Instead I loop over every post and assert that the first one's getLikesCount() is at least as large as each post's. I pass the post's reference as the failure message so a break points at the offending post. Using >= lets ties pass, so equal like counts at the top don't cause spurious failures. I keep the seed's name only in the comment as an example. This checks that the first post is the most-liked, not that the whole list is sorted. That is the part the old assertion covered. The test also needs the assertTrue import if the file doesn't already have it.